The Robolectric Compose tests draw screens through ImageComposeScene, but the scene's coroutines do not run on the main looper the tests drive. Recompositions and effects can lag or go unsettled, which makes drawn text and taps unreliable. Scenes should run on the test's main thread and settle fully on every frame, consistently across all such tests.

Today each test builds an ImageComposeScene with only a size and a Density, so the scene falls back to its default coroutine context. The tests then advance the main looper themselves by idling and calling render(time). Work the scene schedules, such as recompositions after state changes and effects, is probably not dispatched where idling reaches it. So a single render can show stale content. I'll pass Dispatchers.Main.immediate to every scene so its work lands on Robolectric's main looper, which the existing idle calls already drain.

Passing the context alone may still leave a frame half-settled. So instead of each test looping render and idle in its own way, I'll route every draw through a shared helper, renderFrame, in the testing package next to texts and click. It keeps render's optional time argument and its image result, since one caller encodes that image to PNG. This file's draw loop changes from render(time) to renderFrame(time) and adds the import. The helper itself needs to exist and be checked. The existing assertions on texts after taps should pin down the behaviour.